The label provider for define entries in the bundle editor asks for a new decorating workbench label provider every time it fetches an icon, and it never disposes of it. This leaks provider instances and probably their listeners. Icons should still appear as they do now, without the leak.

Right now getImage in DefineWrapperLabelProvider calls WorkbenchLabelProvider.getDecoratingWorkbenchLabelProvider() on every call. It resolves the define's path against the bundle project's root to get an IFile, takes the image from that fresh provider, and falls back to the "BLANK_OBJECT" registry image when the image is null. The factory probably returns a new ILabelProvider each time, and dispose is never called on any of them. So each refresh of the viewer leaves more instances behind.

My plan is to create one provider per DefineWrapperLabelProvider and keep it in a final field. getImage reuses that field. I also override dispose to dispose the held provider before calling super.dispose(), so the StyledCellLabelProvider cleanup still runs. Disposing each provider right after use would also stop the leak, but it throws away caching and decoration state on every row. The null-image fallback does not change. A test should check that disposing our provider also disposes the inner one, and that icons still resolve.